The scene model's names describe the wrong things. A scene's weekly schedule is held in a room object whose "devices", "name" and "description" are really the days, the hour and the minutes. The live run state is called a label, the PIN lock is called visibility, the trigger is called settings, and the required areas are called permissions. Anyone reading config loading, event handling or the scene editor is misled. The scene model should use names that match what each part holds, with no change in behaviour.

When the configuration reloads, this code saves each existing scene's current state in oldSceneStates, keyed by id, and clears the list. It then parses every scene node. If a Scheduling node is present, it builds a Room from the day codes and the Hour and Minutes text. After the rebuild it puts the saved state back onto each scene the user can access and that existed before. The state is read and written through getLabel and setLabel, and the schedule is a Room. Both read as if they mean something else, and the same wrong names run through EventDispatcher and SceneEditScreen.

I'd rather rename than add comments, because the comments would have to be repeated at every call site. Scene gets state, locked, schedule, trigger and areas. The schedule moves to its own type with days, hour and minutes, and keeps the same three-argument constructor, so the day codes, hour and minutes parsed here pass straight through. The constructor's parameter order does not change. Only the names change, so canAccess, the null-schedule case and the state carry-over behave exactly as before.

Scenes without a Scheduling node still get a null schedule, and hasSchedule stays false for them. The editor still fills in an empty default of hour "0", minute "0" before it reads the schedule. Event handling must switch to setState, and the editor and the tests must move to the new accessors. A test should pin the lock flag, the trigger id, the schedule's days, hour and minutes, and the all-absent case for a plain scene. It would also be worth checking that a scene's state survives a reload.